Every screen test in the suite extends a base class named JobTestBase, even though the class does far more than jobs: it sets up the backend that all of these tests run against. The base should have a name that says what it gives tests. Small import tidy-ups in the tests should go with the rename.

Today JoinUsTest and every other screen test (ForgotTest, HomeTest, LoginTest, SignUpTest and more) extend JobTestBase. They rely on its shared `server` and `waitFor` helpers to drive screens against the fake backend. "Job" tells a reader nothing about that. I would rather rename the base once, to BackendTestBase, than leave a misleading name or add an alias. I also want the other helper files that some tests reach into, such as MemberOrderTest.returnTo and FilterTest.returnResult, to lose their role. ReviewsTest now calls a plain returnTo, which probably comes from the base class. So the static imports of MemberOrderTest.returnTo in ProfileTest and GuestOrderTest have to go.

In JoinUsTest itself, I change only the superclass and replace the fully qualified android.view.View with an import, so the photo-delete test reads more cleanly. OffersTest gets the same treatment for Offer. The base class file itself still needs the rename and probably needs to gain returnTo. Every test class must compile against it. Behaviour should not change: the existing tests, including the double-tap on ivDelete leaving one photo, should pass unchanged.